The operations home's "My" tab has no working entry into the settings screen (MineActivity). Tapping the ll_mine row in OperMyFragment does nothing, so operations staff cannot reach settings from their home. That blocks actions there such as signing in and changing the home screen used at the next start. Tapping that row should open the settings screen, as the other rows on the tab open their screens.

OperMyFragment_ViewBinding finds ll_paiban, ll_gongshi, ll_tongji, btn and ll_user_info, attaches a DebouncingOnClickListener to each, and has each listener call target.onViewClicked. ll_paiban is the only one that is also a field on the fragment. unbind() clears each listener and nulls the kept view. Nothing is bound to ll_mine, so the row has no click handler. The fragment is also getting ll_mine in its @OnClick list and a switch case that starts MineActivity. The binding class has to follow, because it is what actually wires the click.

I'll follow the pattern already there. ll_mine is a click source only, not a fragment field, so I add a private viewLlMine, look it up with Utils.findRequiredView and the "method 'onViewClicked'" description, and set a debouncing listener that calls onViewClicked. In unbind I clear its listener and null it after ll_user_info. The class comment needs updating to list six sources and say "other five". findRequiredView throws if the id is missing, so the layout probably needs a look to confirm ll_mine exists. A test should sign in, open the fourth bottom-navigation tab and tap ll_mine. It should then check that MineActivity's actions work, such as signing in and the next-start home. It should also check that log-out leaves only the login screen.